The Parcelable creator for the notification view model builds the object in a local variable with a long, redundant name and then returns it on a separate line. Simplify it to return the new instance directly, keeping behaviour and the documented read order unchanged.

In createFromParcel the code constructs a ParcelableNotificationViewModel, stores it in a final local whose name repeats the type, and then returns that local. The variable adds nothing: there is no logging, validation or mutation between construction and return. It just makes the method longer and repeats the type name. I want to return the constructor call directly. The constructor arguments stay exactly as they are, because the comment above them explains that reads must follow the write order (title, message, imageUrl, actions, contentImageUrl). Java evaluates arguments left to right, so each null marker stays paired with its string.

Nothing about the parcel format changes, so writeToParcel and the other files probably need no matching edit beyond whatever else is being tidied. A round-trip test is still worth having: write a model with some null and some non-null strings to a Parcel, read it back, and assert equality. That would catch any accidental reordering of the arguments.